In the library's songs list, tapping a song does nothing. Rows only display the track, so the user can scroll the whole library but has no way to start playback from it. Tapping a song should start playing it, and the rest of the loaded list should act as the queue, so playback can go on to the next song. It should play from the server the list was loaded from. This is the J18 flow, and a UI test should cover it from the tap through to the player actually reporting playback.

Right now TracksListScreen renders each row with TrackLine(track, "tracks.item."). TrackLine builds a plain Row with a test tag and merged semantics, so it has no click handling at all. TrackListViewModel resolves the server id inside refresh's coroutine from servers.currentServer() and keeps it only as a local variable, so the screen has no record of which server produced the rows. The screen also takes only the navController and has no way to reach the playback queue.

My plan is to give TrackLine an optional onClick that applies Modifier.clickable only when a handler is passed. The album detail callers, which use the default tag prefix, then keep rows that can't be tapped. The view model will store the server id it loaded from in a property with a private setter. I prefer this to asking currentServer() again at tap time, because the server could change in between and the song would then be looked up on the wrong one. TracksListScreen gains a PlaybackQueueViewModel parameter and a remembered coroutine scope, and on tap it calls playTrack(track, tracks, serverId) with the whole loaded list as the queue. If serverId is still null, the tap does nothing instead of failing. AppNavHost has to pass its queueViewModel into the tracks_list route.

For the test, BrowseTest's onMainWithServer should accept extra config items so it can turn on network.use_mobile_data, because the test network is probably metered. The test taps the first catalog track and collects every runtime state the engine reports, not just the latest one. Audio may run faster than real time there, so a poll could miss the playing state.